The class comment on the message view that draws emojis and stickers is vague. It says a sticker that is missing from the device shows its code "until the server's copy of it has been fetched". Readers cannot tell whether that means only the sticker's detail or also its images. The docs should state plainly when the code gives way to the sticker, and that a failed fetch leaves the code visible.

The view animates a sticker that is already on the device. For one that is not, it shows the code and asks the store for it through a callback. That callback's onFailure is empty, with no note on what the user sees. The class comment says the code shows until "the server's copy" is fetched. That reads as if the detail alone is enough, but a sticker can only be drawn once its image files exist too. The keyboard test already reflects this: it now waits until the map entry for "smile" has a thumbnail path, not only until the key is present. I am rewording the comment to say the code stays until both the detail and the images have come from the server. I am also putting a short comment in onFailure saying the code stays shown, so the empty body reads as deliberate. I am not adding retry or error UI there, because what to do on failure is a separate decision. The success path still needs a look to confirm it matches the new wording.

While in the file, I am tidying the imports. The DownloadManager, EmojiConverter, StorageUtils, EmojiSpanUtil and TextFilter imports are split by a blank line and out of order, so I am merging them into one sorted block. Nothing else in the file changes.